The memory game tests check the shuffled values shown at the start of a round in only two places. One test checks them at 4 cells and the other at 16, and each uses its own loop and a different rule. Other tests that start a round never check the values. Every round, at any grid size, should show each number from 1 to the cell count exactly once. The tests should enforce this wherever a round is started, so a bad shuffle at any level fails fast.

Right now the helper `start(cells)` taps the time button, idles the main looper, and reads `shown(i)` for each cell into an array. It asserts nothing about those values. One test then builds a set and compares it to `Set.of(1, 2, 3, 4)`. The 16-cell test checks that the set has size 16 and does not contain 0. These checks are duplicated, they test slightly different things, and any other caller of `start` gets no check at all. The 16-cell check also never bounds the values above, so a value like 17 would slip through.

I'll move the check into `start` itself. For each cell I'll assert the value lies in 1..cells and collect it into a `HashSet`, then assert the set size equals `cells`. Range plus distinctness over exactly `cells` values pins the result to a permutation of 1..cells, which covers both old checks and removes the 0 case without a separate test. The two callers lose their local loops. The 16-cell test no longer needs the returned array, so it can just call `start(16)`. The `assertFalse` import may end up unused and needs a look. The javadoc should say the returned values are 1 to cells, shuffled. Every test that starts a round now checks this, at whatever grid size it opens.